Building the platform version string for the internet record fails when the installed N4BILA package version has fewer than three dot-separated parts, for example "1.2". It should produce the zero-padded string from whatever parts exist instead of throwing.

The code splits the installed version of the N4BILA package on dots. It then checks `version[0] != null`, `version[1] != null` and `version[2] != null` before zero-padding each part and concatenating it into `values`. The array that `split` returns never holds null elements. So those checks always pass, and a version with only one or two parts throws ArrayIndexOutOfBoundsException when index 1 or 2 is read, before `setVersionPlataforma` is reached. The real guard needed is on the array's length, so I'm replacing each null check with `version.length > 0`, `> 1` and `> 2`.

This keeps the padding logic the same and only changes when each part is used. A two-part version like "1.2" then gives "0102". Anything past a third part is still ignored. Empty strings from cases like "1..2" are outside what this fixes, and a null installed version would still fail earlier. A test should cover one-, two- and three-part versions, for example "1.2.10" giving "010210".